The main screen runnable looks up its tap-to-continue title and data-package-version hint by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they make the code hard to read. It should refer to the named string resources, matching the rest of the app.

In MainScreenRunnable the title is set through getString with a bare integer literal. When the database is ready and a version value is present, the status text is built the same way: another integer literal, a space, then the version. Literal IDs only work as long as the generated resource table keeps the same numbering. Any resource added or removed could shift them, so the screen would show the wrong string or crash on a missing resource, and nothing would fail at compile time. I'll switch to R.string.label_tap_to_continue and R.string.label_data_package_version. The logic stays as it is: the null and empty check on version, the INFO log of the same text, and leaving hintView untouched when the database isn't ready.

Those names have to exist in the strings resources, probably already. The same cleanup is going on in the dialogs, fragments and Document, so the names should stay consistent across them. A test should check that the title shows the tap-to-continue text and that tvStatus2 shows the version label followed by the version.